The ad manager carries three alias methods, getInterstitial(), getInterstitialAd() and shouldShowInterstitial(), that only forward to getSecondAd() and isEvenIndex(). Screens reach the same ad and the same every-second-time rule under different names. The ad manager should expose one name for each. A comment in onAdClosed() also refers to a c() callback that does not exist and should be corrected.

Right now InterstitialAdManager keeps getInterstitial() and getInterstitialAd(), which both return getSecondAd(), and shouldShowInterstitial(count), which returns isEvenIndex(count). The comment above them says they are the names the screens' files use. The duplication means readers have to trace each alias to learn it is the same second ad and the same even-index rule. I could turn the aliases into the real methods, but getSecondAd() and isEvenIndex() already exist and describe what they do. So I am deleting the aliases rather than renaming the real methods. The comment in the second ad's onAdClosed() listener names c() instead of onAdClosed(), so I am fixing that wording too.

Deleting the aliases breaks every caller. DhikrActivity has to call isEvenIndex() in place of shouldShowInterstitial(). The SearchResultsForBenefitsOfReciting screens have to call getSecondAd() in place of getInterstitialAd(). Other screens probably use getInterstitial(), so I still need to search the whole project. After that, a clean build proves nothing still refers to the removed names. Behaviour should not change, and a test should pin down that isEvenIndex() gives the same result for the counts the screens pass in.